The camera view model is still called CameraViewModel2, and that name is passed around the collage editor, reference cards, overlay actions, category lists and their captured lambdas. The "2" suffix says nothing useful and makes the type look like a stray duplicate. Every field, constructor parameter, cast and static access should use the plain CameraViewModel name so the code reads consistently, with no change in behaviour.

PhotoGridPanel keeps the view model in its photoSource field and takes it as a constructor parameter typed CameraViewModel2, next to many other state holders. Its doc comment says every reference is stored as given, with no null checks or copying. Since this is only a type rename, that storing behaviour stays as it is. The class itself is declared elsewhere, so the rename has to move through every user in the same step, or the build breaks.

That means ReferenceCardContent's sourceType field, its constructor and the local copy it passes to composer.changedInstance. It also covers OverlayAction's shareTarget, the CategoryTaskLambda constructor and its cast, and the CapturedLambda constructor along with its casts in several cases, including the static CREDIT_SET access. Other files probably reference the type too, so I still need a project-wide search for CameraViewModel2, including strings or reflection. I leave local variable names such as cameraViewModel2 alone, because they are harmless and keeping them keeps this change focused on the type. I am not adding a type alias or a deprecated subclass, since nothing outside the app should need the old name. No new test is needed: a clean compile plus the existing tests, with the collage editor and reference card screens behaving as before, is enough.